In GroupHomeFragment, the group tab strip and the result observer call methods with unclear single-letter names. These include `h()` on the navigator, `A()` on the nav controller, `k(...)` on the ViewPager2, and overrides named `a`, `c`, `d`, `e`, `f`, `g`. The title view also extends an unclear `ne.a_2`. None of these match the public APIs of MagicIndicator, ViewPager2 or Navigation, so the fragment is hard to read and probably will not build against those libraries. The fragment should use the libraries' real, documented members, and the tabs should behave as before.

Today GroupHomeFragment wires a CommonNavigator into `tabIndicator` and a ViewPager2 in `tabPager`, but through names I can't map to anything public. After refilling the adapter items it calls `navigator.h()`. It reads `navController.A()` to get the back stack entry before observing `"base_result"`. It registers a page-change callback via `tabPager.k(...)` and overrides `a(position)` and `c(position)`. The title view extends `ne.a_2` and overrides `d`, `e`, `f`, `g`. Other files in the project are getting the same treatment: player, Glide target, navigation and Rx scheduler calls move to their real names. So the goal is consistency with the actual library surfaces.

I need to map each call to its intended library member from how it is used. After `adapter.notifyDataSetChanged()`, the navigator has to rebuild its titles, so `h()` is the navigator's `notifyDataSetChanged()`. The `A()` result is null-checked and then its `savedStateHandle` is read, so it is `currentBackStackEntry`. The callback registration is `registerOnPageChangeCallback`. The override `c` forwards to the indicator and matches `onPageSelected`. The override `a` is the subtle one. Its parameter is named `position`, but among ViewPager2's single-int callbacks other than onPageSelected, the remaining one is `onPageScrollStateChanged(state)`. The indicator has a matching method, so I'll rename the parameter to `state` too. Otherwise the code would misleadingly suggest a position is being passed.

The title view's base class is MagicIndicator's `SimplePagerTitleView`, which needs its import. Its four hooks are `onSelected`, `onDeselected`, `onEnter` and `onLeave`. The bodies tell me which is which. The one that sets `Typeface.DEFAULT` and calls `commonNavigator.requestLayout()` is the deselect path. The one that sets `DEFAULT_BOLD` is the select path. The two taking a percent are enter and leave, judging by their `enterPercent` and `leavePercent` parameters. The `super` calls must be renamed along with the overrides, because `SimplePagerTitleView` applies its own colour changes in them.

I considered leaving the names alone and adding type aliases or extension wrappers. That would keep the unclear names in the code and still not explain the `override` declarations, which only compile when the name matches a real member. Renaming directly to the library API is the only option that makes those overrides meaningful.

There are some edge cases. The `?: return` on the back stack entry stays, so with no current entry the observer is still never registered. The delayed `postDelayed` block guarded by `isVisible` is untouched. The page-scrolled override between the two callbacks should keep working as it does. I still need to check that its name and signature already match `onPageScrolled`. I also need to look over the `onEnter` and `onLeave` bodies and the `updateTextSize` interpolation. Their logic should stay the same, and only the entry points change.

To verify, I'd build against the real libraries first, since wrong override names fail at compile time. Then on a device, swiping between group tabs should bold the selected title and un-bold the previous one. The title size should interpolate between the values in the `updateTextSize` comment, and the indicator line should follow the scroll state. Finally, returning a `"base_result"` id from a destination should still reach the observer.